Code that checks a lifecycle's current state reaches into the concrete registry class through the cryptic names `androidx.lifecycle.a` and field `c`. This is unreadable and fragile. The lifecycle registry and its current-state field should be referred to by meaningful names wherever the state is read.

In `ScopedCoroutine`, the scope only starts observing its lifecycle if the current state compares at or above `LifecycleState.INITIALIZED`. Otherwise it cancels the job found in the context. `OnBackPressedDispatcher` does a similar check and returns early when the state equals `DESTROYED`. Both read the state by casting the `LifecycleHandle` to `androidx.lifecycle.a` and reading `.c`, which tells a reader nothing. The fix is to give that class and field real names, `LifecycleRegistry` and `state`, and update every caller in the same pass. The rename spans files, so any other place that casts to the old class or reads `.c` still needs a look, or it will stop compiling.

I am keeping the cast and the direct field read instead of adding a getter on the `LifecycleHandle` interface. That keeps the change a pure rename with no behavior shift. The comparisons stay exactly as they are: `>= 0` against INITIALIZED and `==` against DESTROYED. Since behavior should not change, a test only needs to pin that a scope whose lifecycle state is at or above INITIALIZED gets added as an observer, and that a destroyed lifecycle never gets the back callback.